The NFC card details view model no longer builds. Its constructor calls super() after another statement, and it uses names the shared code no longer offers: the result object's old constructor, postException on the base view model, the dialog builder's message helper, setActionListener, and the old close, dismiss, secondary and primary callbacks of ItemActionListener. The screen must build again and behave as before. Save and delete report success and errors the same way, the busy and progress flags reset on failure, and the delete confirmation popup deletes the card only when the user confirms.

NfcCardDetailsViewModel has several call sites that no longer match the APIs it depends on. The constructor runs Intrinsics.checkNotNullParameter and then calls super(). Java does not accept that, because the superclass constructor call has to be the first statement. BaseViewModel probably has a no-argument constructor, so I drop the explicit call and let the implicit one run before the null check. postResult builds RestResponseAction with five arguments, the last two being 2 and null. Those look like a default mask and marker rather than real data. I switch to the three-argument form (true, 0, action). I still need to check in RestResponseAction that this form leaves the remaining field at the value the mask was selecting.

The three error callbacks, two on the save paths and one on delete, call postException, which the base class no longer offers. The base class now exposes postError. I change only that call. Each callback still clears its progress holder (getSaveProgress or getDeleteProgress) and sets busy to false. NfcCardDetailsActivity observes getError() through its bindViewModel helper, so errors posted through postError should reach the error popup. I want to confirm that postError is what feeds that LiveData.

The delete confirmation is the largest part. The builder no longer has setMessage$default. The dialog's Kotlin builder is gaining a companion with a JVM-named setMessageId$default that takes the same builder, message id, params, mask and marker. I call that with the same arguments. Mask 2 still means params defaults to null, so the popup message is unchanged. The dialog exposes setListener, not setActionListener, and ItemActionListener now declares onSelect, onDelete, onRemove and onEdit, with default bodies in ItemActionListener.ItemActionDefaults. NFCReaderActivity and SendReportActivity are moving to ItemActionDefaults too, so I follow their pattern. I map close to onSelect, dismiss to onDelete, secondary to onRemove, and primary to onEdit. In NFCReaderActivity, onEdit is also the callback that carries the screen's main action, such as opening NFC settings or card details. Each override calls its matching default first, and only onEdit goes on to call deleteCard(). The comment above the listener says only the primary action deletes, and that stays true under the new names.

I could route deletion through a different callback, or drop the explicit overrides and rely only on interface defaults. I reject both. Java callers of this Kotlin interface probably have to implement every method, and keeping deletion on the same callback the other screens treat as primary avoids a popup that deletes on dismiss or close.

For edge cases, the popup is shown only when busy is not TRUE, but the user can confirm later, after another operation has started. Whether deleteCard checks busy again needs a look, because the confirm path does not check it itself. A null error passed to postError should also not crash the observer. The activity's observer returns early on null, which covers that side.

Tests should pin down four things. Invoking onEdit on the listener attached to the delete popup calls the repository delete, and onSelect, onDelete and onRemove do not. A successful save or delete sets actionResult to a RestResponseAction with success true and the right action type, and clears busy. A failing repository call posts the throwable to the error LiveData and resets both the progress holder and busy. Constructing the view model with a real repository should succeed, and with a null repository it should still fail the parameter check.